A complaint about the service, reached from the help screen's third action, goes nowhere. The feedback form opens, but after the user enters text and a phone number and taps submit, no request is sent and the screen stays open. Service complaints should be submitted to the service endpoint so they are recorded as complaints, and the screen should then close, as it does for other feedback.

In ProblemAddActivity the submit path branches on `type`. With no pictures selected, it starts the request itself: type 0 calls issueGuideCollection and type 1 first uploads the latest log file. After pictures upload, the callback switches on the same values. Nothing handles type 2, which is probably what the help screen's service-complaint action passes, so that submission is silently dropped. I add type 2 alongside type 0 in both switches, because the form fields and parameter map are the same. Inside issueGuideCollection I choose between apiService.issueGuideService and issueGuideCollection based on `type`, so the Rx chain and the observer's success and error handling stay shared. Writing a second near-identical method would duplicate that code.

I still need to check that the service endpoint exists on the API interface and accepts the same params. A test should open the form from the help screen's service action, fill in the text and phone number, submit, wait for the screen to close, and assert that the backend stored the feedback with kind "complaint".